Several layout bindings still type some of their views as GridView, ListView or Spinner, while the layouts now use plain FrameLayout containers at those IDs. For LayoutVgdlxzcirnvpvpmhxteBinding, the view at R.id.hkxoapjghnhggurgwhbxe is declared as a GridView. Inflating or binding this layout casts that view to GridView, which fails at runtime once the view is a FrameLayout. The binding's field, its constructor and its bind lookup should all type this view as the container it actually is. Then the layout binds cleanly, and callers get a reference they can safely treat as a FrameLayout.

Right now the bind method walks the children in order. It sets i to each ID, looks the view up with ViewBindings.findChildViewById and casts it explicitly. The view at R.id.hkxoapjghnhggurgwhbxe is cast to GridView and then stored in the public final gridView field through the constructor. Since the layout now holds a FrameLayout at that ID, that explicit cast is the failure point. The field type and the constructor parameter carry the same stale type. Fixing only the cast would not compile, because the value is passed straight into a GridView slot.

I'll change the type in all three places: the field, the local in bind, and the gridView parameter in the constructor. I'll also add the FrameLayout import. I'm keeping the name gridView, as the sibling bindings do with listView and gridView. Renaming the public field would break every caller that reads binding.gridView for no gain. Keeping the name also keeps the constructor's parameter order and the null-check chain unchanged. The constructor comment about the two distinct Button parameters still holds as is. The GridView import may become unused here. I'll check whether anything else in this file still uses it before I drop it.

Other code probably calls GridView-only methods on this binding's gridView, such as setting an adapter or column count. Those calls will stop compiling, and each one needs a look to see how the content is now placed inside the container. The other bindings getting the same retyping need consistent treatment so callers aren't split across old and new types. A test should inflate this layout and call bind without a missing-ID or ClassCastException failure. It should assert that gridView is a FrameLayout with the expected ID and is distinct from the other bound views, button and button2 in particular.